The Robolectric tests, including the province/city/county picker test, can start checking while work queued by the code under test, such as main-looper tasks or background jobs, is still pending. They need a shared way to let that work finish first, so results don't leak between tests or come out flaky.

Right now ShowCityUtilsTest builds an AppCompatActivity, opens the region picker dialog and checks what lands in the picked list. Nothing makes sure that pending posts or background tasks from the picker, or from earlier tests in the same run, have finished. The same gap probably exists in StartTest, ModuleCallTest, RichTextEditorTest, RepoHttpTest, OSSClientHelperTest, BaseRvFooterAdapterTest, WeshopActivitiesTest, WxPayTest, OrderTest and SettingTest, which all run under RobolectricTestRunner.

I could add idle calls or teardown steps to each class, but that copy would drift from class to class. A single JUnit rule, Settled in com.pribenor.weshopandroid, keeps the behaviour in one place. Each class then adds one `@get:Rule` field. It has to be `@get:Rule`, because Kotlin otherwise puts the annotation on the private backing field, and JUnit needs it on the getter or a public field. StartTest is in the same package as Settled, so it only needs the Rule import. The other classes also need the Settled import. I still need to check what the rule waits for and that it works alongside the existing @Before/@After hooks. A test should pin down that nothing is left pending when a test finishes.